The DSelect component is full of explicit casts that the Kotlin compiler already knows are unnecessary. A value is checked with `is DLabel`, `is DOption`, `is DOptGroup`, `is DSelectHeader`, `is DSelectFooter`, `is DButton`, `is DDiv` or `is DSelectMain`, and then cast to that same type again or copied into a typed local. Each one raises a "no cast needed" warning, which buries real warnings in the build output and makes the layout and click code harder to read. The casts should go. Behaviour must not change: the same widths, heights, listeners and colours as today.

Throughout DSelect the pattern is the same. A branch tests `comp is DOption` (or DOptGroup, DSelectHeader, DSelectFooter), and inside it every access is written as `(comp as DOption).layoutParams.height` or similar. In the popup sizing pass this happens over and over: popupWidth, itemHeight, listHeight, optionFrameLayoutHeight, headerHeight and footerHeight are all read through a redundant cast. The enable/disable colouring does the same thing with `val div: DDiv = compLower as DDiv`, and the DEL button lookup with `val thisBtn = div as DButton`. Smart casts already narrow these variables after the `is` check, so the casts do nothing at runtime except add noise and compiler warnings.

The root cause is that the smart cast only applies when the variable is stable: a local `val`, a local `var` that is not changed in between, a loop variable, or a `val` property without a custom getter in the same module. The loop variables `comp`, `component`, `item`, `compLower` and `div` are iteration values, so the smart cast holds. The assignments `label = item` and `main = component` work because both targets are declared with the matching type or a supertype. I should check that `label` is typed as DLabel (or nullable DLabel) and `main` as DSelectMain before relying on that. The two early returns from the option lookup then return a smart-cast DOption, which matches the function's return type.

I considered replacing the branches with a `when (comp)` expression or pattern-style bindings. That is a larger restructuring of long layout code with several shared tails, and it is more likely to change evaluation order. Deleting the casts in place keeps every statement where it is, so this is purely a cleanup. Keeping the `as DOption` on `val optionComp = option as DOption` inside the group loop is deliberate. There, `option` is not type-checked first, so that cast is a real assertion and must stay.

One subtle spot is the generic motion listener lambda, which calls `comp.callOnClick()`. A smart cast carries into a lambda only if the captured variable cannot change. `comp` is a `for` loop variable, which is effectively a `val`, so the compiler accepts it. If it refused, I would keep the cast there rather than restructure anything. The header and footer branches set width to -1 when enablePopup is on. Dropping the cast leaves that -1 assignment untouched, so popupWidth handling stays as it is.

Nothing outside this file should need to change. Every edit replaces an expression with one of the same static type, so no signatures or public behaviour move. I will still compile the module to confirm that none of the touched variables is actually a `var` property, where the smart cast would fail.

For verification, the existing rendering behaviour is what matters. A test, or a manual check, should open a select with option groups, a header and a footer, with both enablePopup on and off and with itemShowCount set. It should assert that popupWidth, listHeight and the header, footer and item heights come out the same as before. It should also confirm three more things: a mouse button release on an option still triggers its click, the DEL button visibility rule is unchanged, and disabled and enabled label colouring still reaches the labels nested in DDiv children of the main area.